Each Robolectric test class here carries its own copy of a launch helper, built around a static "first launch" flag. The flag exists because the app's sliding menu opens by itself only on the first screen of a process, and a test class shares one process. The copies differ: one does not restart the mock server. Every test should start the app the same way through one shared entry point.

Today SearchTest keeps a static sMenuOpened flag and a private launch(). The first call in the class goes through Phone.launch(), which handles the menu that opens by itself. Later calls start the server, create a Phone, call startApp and wait for Products_Activity, on the assumption that the menu is already closed. PairingAndPromotionsTest has the same copy, and MyCellarTest has a variant named sLaunched that skips startServer. That is brittle. Each test depends on run order inside the class, and the copies have already drifted apart.

I want Phone.launch() to be correct on every call, so the first-screen state no longer matters to callers. It probably means Phone resets the app's static first-screen flag before starting, or closes the menu only when it is open. That part lives in Phone and still needs a look. Then each test class drops its flag and helper and calls Phone.launch() directly, including scanner() here. Products_Activity may then become an unused import in this file, which I should check. A test should pin down that two tests in one class, run in either order, both reach the products hub with the menu closed and the server running. A new class such as AboutTest should launch several times without any local workaround.